When a request fails and its error body is not valid JSON, for example an HTML gateway page or a truncated reply, the student view model throws while trying to read the error body. The user should see the normal fallback error message ("未知错误") instead of a crash.

In AtStudentViewModel, when errorBodyStr is non-empty, the code hands it straight to networkMoshi.adapter(BaseRespModel::class.java).fromJson. A body that is not JSON, or whose shape does not match, makes Moshi throw, probably a JsonDataException or JsonEncodingException. Nothing catches it there, so the failure path itself fails. The code after it is already written for a null result: the message falls back to "未知错误", and tokenExpire() is checked null-safely. So I only need the parse to produce null on any throw. Wrapping the parse in runCatching { … }.getOrNull() does that without restructuring the branch or adding a try/catch block.

The same pattern appears in QtnListViewModel, OfflineClassVM, CoursewareDetailVM and MessageViewModel, so I make the same change in each. In those, the existing casts (as IResult<*>?, as? QuestionnaireDetailModel) stay outside the runCatching and still accept a null. A test should feed a non-JSON error body and assert two things: the fallback message is produced, and logoutUserToLogin is not called. A valid body with an expired token should still log the user out.